The content resolver providers for the profile menu, including the compliance server-time one, still hand out the old dk.brarono.ContentResolver type. The rest of the codebase is moving to dk.brarono.ContentResolver3. As long as these bindings expose the old interface, the multibound set of resolvers cannot be consumed as ContentResolver3. Each provider factory, the server-time resolver included, should supply ContentResolver3<? extends Content>, so that injection sites receive the new type consistently.

Right now ComplianceServerTimeContentResolverProvider_ProvideComplianceServerTimeContentResolverFactory implements Factory<ContentResolver<? extends Content>>. Both its get() and the static provideComplianceServerTimeContentResolver return ContentResolver<? extends Content>. The module instance and ServerTimeFlowProvider.get() are passed through, and the result goes through a null check. The mismatch comes from the resolver interface moving to ContentResolver3 while this factory's declared type still names the old one. Consumers that now expect ContentResolver3 would not line up with this binding. Leaving some factories on the old type while others move would split the resolver collection across two types, so I'm changing the type everywhere it is named. That means the import, the Factory type argument, the get() return type and the static method's return type. The construction logic and the per-call serverTimeFlowProvider.get() stay as they are.

The same rename applies to the ActionButtons, MenuItem, ComplianceSessionTime, MenuHeader and GeoLocationWarning factories. The module method ComplianceServerTimeContentResolverProvider.provideComplianceServerTimeContentResolver must itself return a ContentResolver3, or the static call will not compile. That module, and whatever collects these bindings (probably a Set or map injection), still needs a look to confirm it is declared over ContentResolver3. The wildcard bound on Content stays the same. A test should check that the server-time binding resolves to a ContentResolver3 instance in the injected collection, and that a null return from the module still throws NullPointerException.